Two helpers in this utility class give wrong results. The dp-to-pixel conversion adds the rounding half before scaling, so on dense screens it lands on the wrong pixel count instead of rounding to the nearest one. Separately, the JSON configuration check validates a stale indent value, so an indent set by the caller's initializer is never checked. Both should reflect what callers actually asked for.

The dp conversion currently calls TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) on dp + 0.5F, then truncates with an int cast. Adding 0.5 before scaling means the offset gets multiplied by density. At density 3 that is 1.5 extra pixels, so values get pushed up past the nearest integer. The correct round-half-up is to scale dp first and then add 0.5F before the cast. The null-resources path still returns 0. Negative inputs still truncate toward zero; that behaviour doesn't change, so I won't pretend it does.

In the configuration builder, the initializer runs after the defaults are copied in, but the later validation reads indent, which was set from the default configuration before the initializer ran. So a caller's prettyPrintIndent is never validated: the four-spaces rule without pretty printing, and the space/tab/CR/LF rule with it. I'll reassign indent from builder.prettyPrintIndent right after initializer.invoke and update the comment. I should check whether indent is used again further down, because it would now carry the builder's value there as well.

Tests should cover two things. First, a dp value whose scaled result has a fractional part, checked at density 1 and at a higher density. Second, an initializer that sets an invalid indent, which should be rejected under both prettyPrint settings.